On the date-waiting screen, tapping the record trigger area or the cancel-recording icon does nothing, because neither view is tied to the activity's click handling. Passengers need these taps to start and cancel voice messages while they wait for the other party. Wire both views so their taps reach the same click handler the rest of the screen uses.

The activity routes all its clicks through one OnClick(View) method, and its @OnClick list is about to gain R.id.trigger_record_layout and R.id.record_cancel_image. The ViewBinding class is what actually attaches the listeners, though, and today it knows nothing about those two ids. Until it does, the annotation alone changes nothing at runtime. So the binding needs two more view fields. The constructor has to find each view with Utils.findRequiredView and give it a DebouncingOnClickListener that forwards to target.OnClick, the same pattern every other bound view already follows. unbind() must then clear both listeners and null both fields.

Using findRequiredView means the activity's layout must really contain both ids, or binding throws. That needs a look in the layout file. I name the fields after the generated id values, which is unclear to read but matches how the existing fields are named. A test should tap each view and check that OnClick receives it, and should check that unbind leaves neither view holding a listener.